In the library grid, switching filters fails to load more pages when the new filter's first page has the same items as the list already shown. For example, All movies and Drama both start with the same two titles. Scrolling to the end should still load the new filter's page 2.

At the last card, when state.hasMore is true, a LaunchedEffect keyed on items sets requestedPage to state.page + 1, but only if state.items is still that same list. The key is compared with equals, not by identity. Suppose the new filter's first page arrives with content equal to the old list, and it lands before any frame shows the grid loading. The last card then stays composed, the key does not change, and the effect never runs again. Page 2 for the new filter is never requested. The current comment claims otherwise.

A new filter puts requestedPage back to 1, so I also key the effect on requestedPage. That restarts the effect even when the list is equal. The identity check stays, so a list that has already been replaced asks for nothing. When the effect itself sets requestedPage, it restarts once and writes the same value again, which is harmless. I update the comment to match.

The test needs two filters whose first pages match. It drives one frame by hand to start Drama's load, then lets the reply run with no frame in between. It should pin down that a page=2 request with genre=Drama is made.